In remote-access mode, the touchpad's gesture key and gesture direction callbacks still use the old way of sending a key to a remote device and of identifying that device. Elsewhere the remote-access key path has been unified. These two callbacks need to send keys the same way and target the same remote device as the other remote-control screens, so gestures reach the right device.

In this view, onGestureKey and onGestureDirection check MilinkActivity.useRemoteAccess. When it is set, they call RemoteAccessProvider.getInstance().setDeviceValue with activity2, RcSettings.deviceKey(MilinkActivity.remoteDeviceId) and the keycode, then vibrate. The other touchpad classes are moving to sendKeyEvent keyed on MilinkActivity.sRemoteDevice. If this file keeps the old calls, it drifts from the rest and will probably stop building once the old call and the old field go away. So in both callbacks I switch to sendKeyEvent with the deviceKey taken from sRemoteDevice. The arguments keep the same order and vibrateForKey stays.

I leave the useRemoteAccess guard alone. Sibling files use different flags (isRemoteAccessMode, sRemoteSelected), and renaming flags here would widen the change. I still need to check whether useRemoteAccess survives on MilinkActivity, and whether the log tags and the non-remote branches need anything. A test should confirm that in remote mode both gesture callbacks forward the keycode through sendKeyEvent to the deviceKey of sRemoteDevice and vibrate, and that the local path is unchanged.